On the chat request list screen, a new back-press handler is registered with the activity's back dispatcher every time the surrounding composable recomposes. Callbacks pile up for the lifetime of the fragment's view. Only one handler should be registered per composition, so back presses are handled once.

Right now this block of `ComposableSwitchLambda` runs `dispatcher.addCallback(viewLifecycleOwner, BackPressCallback(sender))` on every recomposition. The dispatcher only drops callbacks when `viewLifecycleOwner` is destroyed. So each recomposition adds one more `BackPressCallback` that stays alive until then, and a single back press can reach stale handlers. The comment above notes that removal is tied to the lifecycle. That explains why nothing cleans up between recompositions.

I'll store the callback in the composer's slot table, the same way a `remember` block does. I read `composerImpl.rememberedValue()`, and only when it is `empty` do I create the callback, save it with `updateRememberedValue`, and register it. Later recompositions find the stored value and skip registration. Lifecycle-based removal stays as it is.

One thing still needs a look: the captured `sender` is frozen at first composition, which is probably fine if it is stable. A test should recompose several times, then press back, and check that the handler fires exactly once.